The names around the video list request mislead. The API method that fetches videos is called as if it fetched users, and the response fields for current page and records per page carry each other's names. Rename them to match what they hold, without changing behaviour.

Today this fragment calls `apiService.doGetUserList` against the "videostatus" endpoint, which returns a `VideoList` of videos, not users. It then reads `videoListResponse.page` into the local `page`. In `VideoList`, `page` is bound to the "Records/Page" JSON key and `perPage` to "Current Page", so each name describes the other field. Anyone reading this code would wrongly think they are getting the current page.

I'll rename the interface method so it says it fetches videos, and rename the two fields in `VideoList` to match their keys. I'll keep the `@SerializedName` values and request headers exactly as they are, so Gson parsing and the request don't change. In this fragment I'll keep reading the same "Records/Page" value, so behaviour stays identical. Whether the local `page` really should hold records per page needs a separate look. `VideoPlayerFragment` uses the same method and field, so it changes too. A test should deserialize a sample response and check that each key lands in the right field.